The two frequency-check methods on AdManager have names that say the opposite of what they return. `canShowActionAd` returns true while an ad should still be held back. `isIntervalElapsed` returns true while the interval has not yet passed. Every caller has to negate them and leave a note warning that the names read backwards. The methods should be renamed so each name matches its return value, and the callers and tests updated to match.

Today `canShowActionAd` raises `requestCount` and then compares it against the action interval. With an interval of 3, the first three calls after a show return true and the fourth returns false, so "true" means we are still inside the action window. `isIntervalElapsed` returns true while the elapsed time since `lastShowTime` is still within the configured seconds. Its own Javadoc already says "仍在间隔时间内". `Analytics.showInterstitial` therefore writes `!canShowActionAd() && !isIntervalElapsed()` and carries a comment explaining the inversion. I could flip the return values to fit the names instead. That would change behaviour and force every negated caller to change in a subtle way. Renaming to `isWithinActionInterval` and `isWithinInterval` keeps the logic identical and makes the existing negations read correctly.

Other things have to follow the rename. The Chinese Javadoc on the action check should change to say we are still within the action interval. The comments in `showAd` and in SDK init that mention the old names need updating. The apologetic sentence in `showInterstitial`'s doc can go. Other callers in the project probably use these names too, and I still need to search for them. The existing `frequencyRules` test should keep every assertion and expected value and change only the names. That pins down the counter-increments-before-compare behaviour and the boundary on each side of the interval.